The overflow menu row views for the floating toolbar are inflated from bare numeric layout IDs. These numbers say nothing about which layout is meant, and they silently point to the wrong resource if the resource table changes. The rows should be inflated by referring to their named layouts instead.

Right now the icon-item and text-item builders call LayoutInflater.inflate with the literals 2131427379 and 2131427380. Nobody reading the code can tell which layouts those are. Any regeneration of the resource IDs breaks them without a compile error. I'm replacing them with R.layout.floating_toolbar_overflow_icon_row and R.layout.floating_toolbar_overflow_text_row, so the compiler checks the references. I'm not keeping the numbers behind local constants, because that still hides the real resource. I also need to confirm that both layout files exist under those names. The text row's root has to be a TextView, or the cast fails. Inflation still happens only when convertView is null, the layout params stay the same, and a null itemData still yields a bare view.

MenuItemAdapter is changing alongside this. It now passes toolbar.overflowSize.width instead of the unclear field b, so that naming should line up with the builder parameters. A test should inflate both rows and check that each one is a View of the expected type with the expected layout params.